In our compose-based bottom sheet dialogs, the back-key handler swallows the up event of every key, not just back. Keys other than back lose their non-down events, which breaks normal key handling such as text entry or navigation while the sheet is open. Only back should be consumed.

Right now handleBackKey returns true for any event whose action is not ACTION_DOWN, whatever the keyCode. On down events it already checks for KEYCODE_BACK, calls onBackPressed and returns true, and probably returns false for everything else. That means other keys get their down event passed through but their up event consumed. The comment says as much, so this is how it was written, but it is wrong for non-back keys. Consuming the back key's up event was meant so that one press triggers onBackPressed only once.

The smallest fix is to return whether keyCode is KEYCODE_BACK in the non-down branch. Back stays consumed on up, and other keys pass through on every action. I'll update the comments to match. Tests should cover three cases: back down calls onBackPressed once, back up returns true without calling it, and a non-back key returns false on both down and up. Multiple or long-press actions for back stay consumed as before.